Recording a payment against an invoice has no test showing that the payment's receipt actually reaches anyone. From a payment's row in the transaction history, the user can open the payment and send its receipt to the client, or preview it themselves. Neither path is covered: there is no check that the client's address receives a mail with the right amount, that the user is told it was sent, or that the preview goes to the account's own address and says where it went. A regression here would silently leave clients without receipts.

Today PaymentsTest builds its fixture with a small invoice helper. It stores a client named Bob's Bakery and a 250.00 invoice for one oven repair through Session.api. The existing tests record payments and delete them, then check the stored balance. None of them opens a recorded payment from the history or touches receipts. The client in the fixture has no email, so a receipt test would have no recipient to check. I'll give the client an "emails" value in the helper. The other tests shouldn't care, though I should confirm nothing asserts on the client's fields.

The new test stores an 80 payment directly through addDocumentTransaction. It opens the history from the client side (fromInvoice = false) and waits for exactly one transaction. Then it taps the row containing "80.00" in rvTransactions, which should lead to RecordPayment via Session.next. To observe mail I'll read StubServer.outbox(), which I'm assuming returns a JSON array of sent messages with to, subject, body and attachment fields. That needs a quick check against the stub server. I'll parse it into a list each time, so the waits poll fresh state.

For sending, I call record.sendReceipt() directly rather than hunting a button. The wait looks for a mail to bob@bakery.example whose body mentions "80.00", and then for a dialog containing "receipt has been sent". I dismiss that dialog via its tvSendReceipt control. For the preview, the outbox already holds the client's mail. So I count the mails before tapping previewReceipt with safeClick and only consider newer ones. The subject should start with "[Preview] Payment receipt". Its attachment is a URL I can read. The receipt must contain both "80.00" and the invoice's inv_num, which shows it is tied to this payment and invoice and is not a generic template.

The test should also pin down that the user learns where the preview went. I take the preview's "to" address from the outbox rather than hardcoding the account email, and wait for a dialog that names it. One edge worth noting is the ordering of the two dialogs. If the sent-receipt dialog isn't dismissed first, the dialog-text lookup for the preview could be confused, so I close it before previewing. The filter for rows containing "80.00" should also be unambiguous, since the invoice total is 250.00.